FarmProgressResult is hard to read. Its constructor parameters have meaningless names like ok2, marches2 and str. The secondary constructor's int argument is just called i, so it is not clear that it is a defaults mask. In equals the cast variable has a long, noisy name. Rename these so the class explains itself, with no change to behaviour, field names or public API shape.

Right now the primary constructor takes ok2, marches2, queues2, shield2 and str and assigns them to the ok, marches, queues, shield and message fields. The convenience constructor takes (String str, int i). It builds a failed result with EmptyItems.INSTANCE for both lists and an empty ShieldStatus. The message is "" when bit 4 of i is set and str otherwise, which the existing comment already spells out. The names hide all of that. I'll rename the parameters to match the fields they fill, call the int defaults since it acts as a mask of defaulted arguments, and rename the local in equals to that. The same cleanup is happening across sibling classes such as LayoutDirectionPolicy and ComposableCallLambda, so this keeps the style consistent.

This is a pure rename. Since Java parameter names aren't part of the call signature, callers need no edits, and the field names stay exactly as they are. The mask check (defaults & 16) != 0 must keep the same operand and constant. The equals comparisons via wm0.O must keep the same fields in the same order. A test can pin behaviour: ("x", 0) yields message "x" and ("x", 16) yields "", with ok false in both cases. Two results with equal fields compare equal, and they differ when any one field differs.